When the AEPS server fails with an HTTP 500 and no body, the app closes instead of telling the agent something went wrong. This happens on the opening bank-list load and on balance enquiry or mini statement requests. Agents should see an alert saying "Response Not available" and stay on the AEPS screen. A failing backend should not look like a crash.

In AEPSActivity, the onResponse callbacks call response.body().getStatus() and response.body().getMessage() directly. Retrofit hands back a null body on a 500 reply with no content, so these calls throw and the app dies. That covers the initial bank and registration check, and the branches that show the "Alert" dialog after a transaction request. I keep the existing flow and guard each dereference. The status checks get a null check before comparing to "success" or "regrequired". Where a message is shown, I fall back to "Response Not available". With a null body, the load then ends in the snackbar branch, and the transaction calls end in the non-cancelable dialog.

The test in AepsTest makes the server fail by nulling out its "banks" data. It then runs a scan for transaction types 2 and 3, expects the dialog text, and dismisses it each time. Last, it restarts AEPSActivity and checks that the screen shows the same text. The other screens probably need the same kind of guard.